The shared list-adapter base class and its helpers have been renamed, and this members adapter no longer matches them. It still imports ItemClickListener from the old app.listener package, still reads the old adapterItems field, and still calls AppUtils.loadCentreImage. It needs to follow the current names so that it builds again next to the other adapters. The add-button cell and the staff avatar must keep working exactly as they do now.

ReflectionMembersAdapter extends BaseListAdapter. It reports one row per member, plus one more when hasAddButton is set. getItemViewType returns addViewType only when position equals the list size, and memberViewType otherwise. For member rows it casts the item to UserEntity and loads the avatar by id with the "staff" kind. Its sibling adapters (SleepReportAdapter, SytalioReportAdapter, RosterAdapter, RosterTimeSheetAdapter) are moving to the renamed API in the same way: the backing list is now dataList, the image helper is loadAvatar, and ItemClickListener lives in the top-level listener package. This file still uses app.listener.ItemClickListener (singular "listener", which differs from the others' old import), adapterItems and loadCentreImage. It probably stops compiling once the base class and AppUtils are renamed.

I'll keep this to a mechanical rename and not rework the adapter. I switch the import, replace every adapterItems reference with dataList, and call loadAvatar with the same arguments: context, image view, member id, "staff", false. The string "adapterItems[position]" in the null check is only a message, so I leave it. The off-by-one logic must stay intact. With the add button, the count is the size plus one, and only the index equal to the size is the add cell. With an empty list and the add button, that gives one add row. A test should check the counts and view types with and without the add button, including the empty case, and check that member rows request the "staff" avatar for the right id. Any other unshown users of the old names still need a look.